The background task that restores and rebuilds launcher items no longer compiles. It still refers to member names that the shared types it uses have moved away from. These include the span size result, the user cache holder, the version code helper, the large folder launch source token and the logger's warning channel. Other call sites across the project have already been brought in line. This class should be updated the same way, so the build succeeds and behaves as before. Restored items should keep their spans, user hints, widget version codes, folder source names and warning logging unchanged.

This task reads saved item JSON and fills in a launcher item. It fits the stored span to the grid through SpanUtils.fitToGrid and copies the result back into item.spanH and item.spanV. It resolves the user serial number via UserCacheHolder. For widgets, it records a provider version code both in the bind info and in the restore placeholder JSON. Elsewhere it derives a folder source name from a LargeFolderLaunchSource token, and it logs a warning when returning trigger URIs fails. Each of these spots reads a member under a name the shared types apparently no longer expose: spanH/spanV on SpanSize, a lowercase instance on UserCacheHolder, MusUtils.getVersionCode, value on the token, and warning on the logger. That leaves the class unbuildable.

The fix is to point each reference at the current name, not to add compatibility aliases on the shared types. Sibling classes already use those names. ActionRunnable12 reads SpanSize through width and height, and LegacyRebuildHelper and AppListItem go through UserCacheHolder.INSTANCE. Reintroducing the old names would leave two spellings for the same thing. The mapping is direct. width feeds spanH and height feeds spanV, matching the horizontal/vertical orientation used in ActionRunnable12. getVersionCode comes from AppUtils. The token's source string is entryType. The logger channel is warnings. I still need to confirm that AppUtils really exposes a getVersionCode taking a package name with the same return type. I also need to check that entryType is a String, so that TextUtils.isEmpty and the assignment to sourceName still type-check.

Behaviour around these calls stays the same. The fallback to 1.0F when spanH is not positive is untouched. The source name still falls back to "opened_folder" for source 2 and to the other branches when the token is missing or its string is empty. The placeholder still stores lastKnownVersion next to containerId, containerType and index, and the RemoteException is still caught and logged rather than rethrown. The main edge case is swapping width and height by mistake. That would silently transpose restored widgets, so the mapping has to be right.

Other files in the project probably carry the same stale names and need the same treatment. A test should restore a non-square saved item and assert that spanH and spanV come out in the right orientation after fitting. It should also check that the widget placeholder's lastKnownVersion equals the provider package's version code, and that a launch source whose token has an empty entryType still falls back to the source-based name.